The backend API address used by the Retrofit client is fixed in code, so the app cannot be pointed at a different server, such as a local or staging one, without editing source. We want it to be overridable at runtime, with the current address kept as the default.

Separately, the header interceptor no longer compiles against the current Keyring and DeviceInfo, and needs to read the device id and locale through them again.

Right now `buildRetrofit` passes a literal base URL to `baseUrl`. I'll read it from the JVM system property `dlaciebie.api.url` and fall back to the same literal. That keeps default behaviour identical and mirrors what the maintenance repository is getting with `dlaciebie.maintenance.url`. A system property is easy to set from a test runner or a launcher without adding a build variant. `getProperty` with a default returns a platform type, so I add `!!` to give `baseUrl` a non-null String. Retrofit probably rejects a base URL without a trailing slash, so any override needs one; I'm not validating that here.

In `addHttpRequestHeaders`, `keyring.deviceIdValue` and `DeviceInfo.locale` become `getDeviceIdValue()` and `DeviceInfo.getLocale()`. This matches the DeviceInfo API that ProfileRepositoryImpl also now uses. The append-not-replace behaviour of `addHeader` stays. A test should check that the default URL is used when the property is unset, that an override takes effect, and that both headers are still sent.